German umlauts in the source comments of IndexFiles (and in GetOpts) show up as garbled character sequences such as "F√ºr" and "anh√§ngen" instead of "Für" and "anhängen". The comments should read as proper German so the documentation is legible in editors and generated Javadoc.

The comments in IndexFiles carry mangled umlauts. The Javadoc for the recursive folder indexing says "F√ºr jeden Ordner…", and the comment in isExtOk reads "ein leerzeichen anh√§ngen (f√ºr tests)". The pattern looks like UTF-8 bytes that were read as a Mac Roman-style single-byte encoding and then saved again, so "ü" became "√º" and "ä" became "√§". The fix is to put the real characters back: "Für" and "anhängen (für tests)". Only comments change, and code behaviour stays exactly the same.

GetOpts has the same damage ("enth√§lt", "Stopw√∂rter", "zur√ºck", "√ºberlesen", "gel√∂scht"), so I'm fixing it there too. While I'm at it I'm correcting the option example "[serchExtensions]" to "[searchExtensions]". I should probably check what tag name the parser actually expects. The file encoding has to be saved as UTF-8, and the build probably needs to compile with UTF-8 source encoding, or the damage will come back. No test is needed beyond making sure everything still compiles.